The image size dialog and several other screens load their icons through a project-local drawable helper instead of the standard AndroidX resource loading. This duplicates what AppCompat already provides and keeps a bespoke helper alive. The lock and unlock icons for the aspect-ratio toggle, along with other vector icons across the app, should load through the standard AppCompat path. They need to behave and look the same as today, so the private helper can eventually be dropped.

In this dialog the aspect toggle's click listener swaps the ImageView between ic_baseline_lock_24 and ic_baseline_lock_open_24 using Drawables.loadVectorDrawable(getActivity(), ...). The same call appears in the setup path that restores a locked aspect, where it sets the lock icon. These are vector drawables. AppCompatResources.getDrawable(Context, int) already handles vector inflation on older platforms, so the custom loader adds nothing. I'll replace each call with AppCompatResources.getDrawable(getActivity(), ...) and swap the resources.Drawables import for the androidx one. The lockedAspect logic, the locked-aspect setup and updateDialogState stay untouched. Only the source of the drawable changes.

This is part of a wider move. Elsewhere DrawableLoader.getDrawable calls move to AppCompatResources, and an exporter's hand-rolled ThemedDropDown helper gives way to androidx ThemedSpinnerAdapter.Helper. This file should follow the same pattern rather than keep a local wrapper. I still need to check whether anything else references resources.Drawables before it can be removed, and whether the androidx appcompat dependency is declared where it is needed. getActivity() can return null if the fragment is detached. The old helper had the same exposure, so this adds no new risk. A test should confirm that toggling the aspect lock shows the locked icon and then the unlocked one, and that opening the dialog with a locked aspect shows the lock icon with the height field disabled.